When a courier completes an order that needs tobacco/alcohol verification, the app opens the verification form. If the device is slow and the form takes longer than half a second to come up, the form never gets hooked into the completion check. Submitting it then does nothing and the order stays undelivered. The form should always be connected to the check, however long it takes to appear, so the order completes after submission.

Today `checkInterceptorChainIfNeed` in `TobaccoWineInfoInterceptor` posts a single delayed task through `MainThreadExecutor` with a 500 ms delay. When it fires, it searches `ActivityStack` for a `FillTobaccoWineInfoActivity` and hands it the `InterceptorChain`. If the form is not on the stack at that moment, the lookup comes up empty and nothing retries. The chain is lost, and the form's submit has nothing to drive the order forward. On a slow device this is a race, and the fixed delay is a guess.

Making the delay longer, or polling, would only move the guess. I'd rather key off the form's own lifecycle. I plan to register an `Application.ActivityLifecycleCallbacks` on `BaseApplication.getInstance()`. When `onActivityStarted` sees a `FillTobaccoWineInfoActivity`, the callback unregisters itself first, then does the same stack lookup and calls `setOrderCheckInterceptorChain`. Unregistering on the first match keeps the callback from leaking, and it keeps a later, unrelated form from receiving a stale chain. The remaining lifecycle methods stay empty. Inside the object I need `this@TobaccoWineInfoInterceptor::isFillTobaccoWineActivity`, because plain `this` now refers to the callback. If the form is never started, the callback stays registered. That case probably deserves a look later.

For tests, I'll update the existing comment so it says the chain arrives when the form starts. I'll also add a case where the looper advances 600 ms before the form is built, which is past the old 500 ms window. Submitting via `tv_bottom_btn` should still move the order to status 150 and finish the form.